The news details screen does not work. The background loader that fills it in still uses member names that the details activity no longer has: the view setup step, the response code and payload, the item's type, the id the screen was opened with, and the image and link handlers. As a result the loader is out of step with the activity and the screen cannot build or show an item. It needs to work against the activity as it is now. Ad items must still come from the ad list, and the item's picture must stay hidden until one is loaded.

Right now `NewsDetailsLoader.run()` first calls `prepareViews()` on the activity. It returns unless `requestCode` is 1011, then decodes `newsData` into a `NewsItem`. If the item's `getKind()` is exactly one of "11" through "15", it picks `NewsTitleService.adList`, otherwise `newsList`. It then walks that list for the first entry whose news id equals `newsTarget.getKind()` and copies that entry's image over. After that it wires up the image with `ImageClickListener` and `ImageLongClickListener`, and turns each `URLSpan` into a `UrlClickListener` span over the same range with flag 33. The activity has moved on. It stores its request in `request` and passes `commonParam` to the 1011 `HttpRequest`, it uses `showProgressDialog` and `setBottomBarVisibility`, and it now has an `initViews()` that hides `R.id.news_image` when that view exists.

The loader has to speak the activity's current vocabulary. That means `initViews()` instead of `prepareViews()`, `responseType` and `responseData` for the result, and `getLinkType()` for the ad test. The lookup value becomes `commonParam.getValue()`, because `commonParam` is what the activity sends with the 1011 request, so it is the id the list entry should match. The handlers become `NewsDetailsImageClickListener`, `NewsDetailsImageLongClickListener` and `NewsDetailsLinkSpan`. I could add the old names back to the activity as aliases so the loader compiles unchanged, but that leaves two names for every field and handler. It would also hide which value is actually the lookup key, so I'd rather point the loader at the real members. I still need to confirm the activity exposes these fields and inner classes under exactly these names and with package access. The comment above the loop still talks about the "target's kind", which no longer matches what the code compares.

The logic itself stays as it is. A response type other than 1011 still returns right after the views are set up. Null or empty response data still skips parsing. The ad test is still an exact string compare on "11" through "15", so something like "011" falls through to the news list. The first match still wins, and if nothing matches, the item keeps no image. Because `initViews()` hides the picture, it only becomes visible again when the loader has an image to set.

A test should cover a 1011 response whose link type is between "11" and "15" and check that the image comes from the matching `adList` entry, keyed by `commonParam`'s value. It should also check that a non-ad type searches `newsList`, that a response type other than 1011 leaves the image hidden, and that each link span keeps the original URL and start and end positions.